BaseViewHolder is becoming a generic class, so every adapter that subclasses AppBaseAdapter, TvChannelsAdapter among them, no longer compiles while it names the bare BaseViewHolder. The adapters need to build again against the generic holder, and their behaviour must stay the same.

TvChannelsAdapter overrides onCreateViewHolder, which returns a TvChannelsViewHolder for view type 240 and hands every other type to super. It also overrides onBindViewHolder, which switches on the holder's class and casts the row at that position. Both signatures name the raw BaseViewHolder. Once BaseViewHolder takes a type parameter, Kotlin rejects the bare name, and the overrides stop matching AppBaseAdapter's signatures. AppBaseAdapter probably declares these methods with a star-projected holder now. I could give each adapter a concrete type argument, but TvChannelsAdapter mixes its own holders with the load-more and other holders that come from super, so no single argument fits. BaseViewHolder<*> matches the base class and keeps the is-checks working.

The edit is a signature-only change, and the body, the 240 dispatch and the cast stay as they are. The same change goes into every other AppBaseAdapter subclass, such as PackagesAdapter, CommentsAdapter and WidgetSliderAdapter. A build of all of them is the main check. A test should confirm that type 240 still creates and binds a TvChannelsViewHolder, and that other types still fall through to the base adapter.